The test for playing a finished download only checks that the player is given the local file URI. It never shows that playback actually starts without the server. A player that quietly fell back to streaming, or never got ready, would still pass. The test should prove that a completed download plays offline from the file.

Right now the download test finishes a 720p download, clicks the done icon and reads the PlayerFragment's player. It asserts that the stored fileUri has the "file" scheme, that the current media item's URI equals it, and that no request to the stub server contains "stream". All of that holds as soon as the media item is set, before anything is decoded. The check on server requests even runs while the server is still up, so it can't tell whether playback needed the network.

I'll stop api.server before clicking play. Then I'll use runUntil to wait for Player.STATE_READY and a currentPosition past 1,000 ms, which means the file really decodes and advances. I'll rename the test to match and import Player. I'm keeping the URI and no-"stream" assertions as they are. A sibling player test is also moving to waiting on real position through StubApi, so this fits that pattern. One risk to check: with the server stopped, any leftover call the player screen makes, such as for metadata, could fail or hang instead of letting playback go ahead.